Several names in the chart activity mislead anyone reading it. The X-axis label list carries a stray doubled suffix (DateTimeAxisValues_XX), unlike its siblings TempAxisValues_Y and the other _Y lists. The method that loads a device's stored readings is called FetchAllActiveCites, which says nothing about what it does. The goal is clearer, consistent names, with behaviour unchanged, so the chart code reads plainly alongside the similar cleanups in the other activities.

In drawChartActivity, onCreate reads DeviceCode from the intent extras, finds the chart view and calls FetchAllActiveCites. That method walks a cursor, keeps a counter, and fills the temperature, humidity and sensor Y lists with PointValue entries. It adds an AxisValue labelled with the date to DateTimeAxisValues_XX only when column 4 is non-null. Later, axisX.setValues uses that same list. The method name is unclear, and nothing in its body concerns cities, so FetchReadings describes it better. DateTimeAxisValues_X lines up with the _Y naming of the other lists.

This is a rename only. The counter logic, the null check on column 4 and the axis settings all stay as they are. I also keep the appended-label behaviour, where each label carries its own X so a missing date shifts nothing else. Every reference has to move together: the field declaration, the add call in the loop, and axisX.setValues, plus the method declaration and its caller in onCreate. The method is public, so I still need to check whether anything outside this class calls FetchAllActiveCites. A test can simply confirm the chart still renders the same points and date labels for a device with and without missing dates.